Tidy a few noisy spots in the activity's helpers without changing behaviour. The font-scale cap in adjustFontScale uses a cast instead of a float literal. getjsonapi declares its result as null and then assigns it on the next line, and it wraps a value that is already a double in a double cast. These make the code harder to read, and the output must stay exactly the same.

Right now adjustFontScale caps fontScale at 1.2 by casting a double literal to float. Writing 1.2f gives the same float value and reads more clearly. In getjsonapi the local a starts as null and is overwritten straight away by getapi(fsym, tsym). Declaring and assigning it in one statement removes a dead store and nothing else. The later String.valueOf((double)profile.getDouble(tsym)) casts a value that getDouble already returns as a double, so the cast does nothing. Dropping it still calls the double overload of valueOf, so the string is formatted the same way.

I'm keeping this to the redundancies and not touching anything else nearby. The null/"0" fallback, the JSONException path, and the later check that compares a to "" with == all stay as they are. That reference comparison probably deserves its own look, but changing it here would mix a behaviour question into a cleanup. A test should pin down the cleanup's claims: a font scale above 1.2 still ends up as 1.2, a scale at or below 1.2 is left alone, and a response such as {"USD":42000.5} with tsym "USD" still returns "42000.5".